TextNode exposes its properties through single-letter accessors (a, b, c, d, e, f, h, i, j). Only their doc comments say what each one returns, so the effect and sprite code that reads them is hard to follow and easy to get wrong. Each accessor should have a descriptive name.

TextNode holds start, end, animDuration, color, fontPath, shadow, strokeColor, strokeWidth and text, and returns each through a one-letter method. The callers, such as VerticalTextEffect, RevealTextEffect and TextSprite, read like currentNode.c() > currentNode.d() - currentNode.a(). Even their comments have to talk in terms of a(), c() and d(). The meaning lives only in the Javadoc on each getter. I will rename every accessor to a get-prefixed name that matches its field, for example getStart, getAnimDuration, getFontPath and getStrokeWidth. The return types and bodies stay the same. I am not adding new methods next to the old ones, because keeping both sets would leave two ways to read each value.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including the comments in the draw methods that describe the progress computation. Other users of TextNode probably exist, and I will find them with a project-wide search. If anything loads these objects by reflection or maps them by method name, that also needs a look. Nothing new needs a test, but the existing rendering and progress tests should pass unchanged.